The widget package's image type carries the unclear name `vylo`, and it appears throughout the UI code: the `Dialogs` helpers such as `showItemForm`, `showChoiceList`, `showDialog` and `showSelection`, plus menu commands, choice lists, typed items and the deferred tasks. Someone reading a signature like `showChoiceList(title, options, onSelect, vylo icons)` cannot tell what the argument is. The type should be called `Image` everywhere, so that callers and maintainers can see that these parameters and fields hold icons. Behaviour must not change.

In `Dialogs`, every helper that shows icons takes a `vylo` parameter. `showItemForm` and `showChoiceList` pass it on to their runnable tasks, and `showDialog`, `showOptions`, `showItemsDialog` and `showSelection` just forward to those two. The only problem is the name, which says nothing about what the value is. Callers pass icons loaded through `IconLoader.loadIcon`, so `Image` is the honest name. Java has no type aliases. The only other way to get the name would be a subclass `Image extends vylo`, which would leave two names for one concept and force casts at the boundaries. So I will rename the type itself and update every reference in one go.

The references come in several forms. Most files import `javax.microedition.widget.vylo`, but `SendMessageTask`, `ShowFormTask`, `FileDialog` and `ComponentFactory` use the fully qualified name. `TypedItem` and `ComponentFactory` use `vylo[]` arrays. `MenuCommand` names the type in its javadoc, and that text should change too. Files in the widget package itself probably reference the type with no import at all, so a plain search for `vylo` is the surest way to find them all. I also need to check any file that imports a different `Image` class, because a clash there would need a qualified name.

The comment in `showItemForm` warns that the task constructor takes its arguments in a different order. I am only renaming types, so I will keep every argument position exactly as it is. `SendMessageTask` still takes title, options, icons and then the callback. Nothing happens at runtime, so the real checks are that the project compiles, that no `vylo` remains anywhere, and that a dialog or choice list still shows its icons as before.